The Robolectric tests lean on one another for small helpers. The ranking and my-games tests reach into LobbyTest to find a list row. MyGameTest also uses LobbyTest to make raw server calls and then parses the JSON by hand. LoginTest keeps its own private copies of text lookup, saved-value reads and next-started-intent helpers. This coupling makes the tests brittle and the helpers hard to find. Shared screen and server helpers should live in one common place that every test can use, and test behaviour should not change.

Today RankingTest calls LobbyTest.row to get a RecyclerView row, in the overall and weekly ranking checks, the click that opens AchievementsActivity, and the logged-out click that goes to LoginActivity. MyGameTest does the same, and it also uses LobbyTest.call, which returns a raw string. Because of that it needs JsonParser to dig the contestId out of the "data" object. LoginTest has its own private saved and nextStarted helpers and a package-private static byText helper.

I want one shared helper class, Screens, in the base test package. It will hold row, call, byText, saved, nextStarted and a screen text dump. Tests will import those statically. I will not turn LobbyTest into the home of these helpers, because then every fragment test depends on a sibling test class. For call, I want it to take an optional body argument, passed as null here, and to hand back the data payload as JSON. Callers then read contestId straight off the result and MyGameTest drops its JsonParser import.

In RankingTest the work is mechanical. I add the static import of Screens.row and swap each LobbyTest.row call for it. LobbyTest.pull and LobbyTest.next stay where they are for now. The assertions must keep the same meaning: the first overall row reads "1", "3.1万", "胜利之光", and the weekly first row does not contain that name.

I am also folding ProfileTest's logout and header-opening cases into LoginTest, which will then wait for "演示用户" to show and later to disappear. So I need to confirm that LobbyTest's remaining users still compile.